The shared definitions class that every app variant's CategoryActivity01 reads from (ad size, screen width, the single-album switch, the shared thumbnail list, the network-state flag) is moving out of the `ObviDor` package and taking a new name. Until each activity points at the new location, these activities no longer build, and the album grid, ads and network check in every variant stop working. The wanted outcome is that each CategoryActivity01 uses the relocated class and behaves exactly as before. Code comments should name the class correctly too.

Right now this CategoryActivity01 imports `ObviDor.ObviDor_2` and reaches into its nested holders in several places. In onCreate it reads `ADTYPE.adsize` to build the AdView and checks `ThumbImages.bSingleAlbum` to call startBrowse(0) at once. In onStart it reads `SCREEN.width` for the adapter and, in single-album mode, sets the grid to one hidden column. onResume shows the grid again under the same flag. The network check writes `StateJudge.no_network`, and onDestroy clears `ThumbImages.thumb_list`. The `ObviDor` name is unclear. The shared class is becoming `MyDefinition.MyDefinition_2`, so every one of these references has to follow it, or the class will not compile.

I considered leaving an `ObviDor_2` class in place that forwards to the new one, so the activities would not need edits. I am rejecting that. Several of these members are mutable static state: `no_network` is written here, `bSingleAlbum` drives control flow, and `thumb_list` is shared and cleared. Java cannot alias a static field, so a forwarding copy would probably end up as a second, separate copy of that state. Some code would then write to one copy while other code reads the other. Pointing every caller straight at the single new class avoids that split. The same edit is needed in each app package's CategoryActivity01 (xyylove, fducati, utterfly, greenforest, brileNia and the rest), and the change is the same in each.

Behaviour must not change. Only the import and the qualifying class name differ. The conditions, the grid visibility sequence, the ad unit string and the order of calls all stay as they are. The onDestroy comment that names the class where the list is shared needs the new name as well. I still need to check that the new class keeps the same nested names and field types: `ADTYPE.adsize`, `SCREEN.width` (cast to int here), `ThumbImages.bSingleAlbum`, `ThumbImages.thumb_list` and `StateJudge.no_network`. I also want to search for any remaining `ObviDor` references elsewhere, such as the adapters or the gallery activity, since those would break the build in the same way.

For testing, the main check is that every variant compiles with no reference to the old package left. After that, a smoke run should confirm the same behaviour as before. Single-album mode should open the first album straight away, with the grid hidden, and show the grid when the user returns. The ad should load with the configured size. The network flag should flip when connectivity changes. The thumbnail list should be empty after the activity is destroyed.